The evaluation (rating) dialog lets callers change the label of its "evaluate" button, but the close button always shows its built-in text. Apps that localize or rebrand the prompt can't make the two buttons match. Callers should be able to set the close button's label in the same chained, builder-like way they set the evaluate button's label. Unset, it should keep its default.

EvaluationDialog looks up its buttons by resource name through getIdentifier. It already keeps a buttonText field and applies it to the evaluate button only when TextUtils.isEmpty says it is non-empty. The close button is found by buttonCloseId and only gets a click listener, so its label always comes from the layout. The fix follows the same pattern. I add a closeText field and a fluent setter that returns this, so it chains like the other configuration calls. In the view setup, the close button's text is set only when closeText is non-empty. A null or empty string therefore leaves the layout default in place and does not blank the button.

Separately, the width calculation goes through the ConvertUtils.dp2px helper. I'm moving it to Utils.dip2px, still at 280 dp. This probably tracks a tools-package consolidation happening alongside, so I need to confirm that Utils exposes dip2px with a (Context, int) signature and that no other callers still use ConvertUtils. The setter only takes effect if it is called before the dialog builds its views, which matches how buttonText behaves. A test should check that a custom close label appears, and that an unset or empty one keeps the default text.